On the team details screen, a pull-to-refresh and a load-more can both be in flight at once. Their responses then overlap, and the list can end up with items replaced or appended in the wrong order. Only one paging request should run at a time, so the list always stays consistent.

Right now onRefresh sets page to 1 and calls presenter.getMineTeamDetails. onLoadMoreRequested increments page and calls the same method. Neither checks whether the other request is still pending. Both share the single page field, and the response handler probably picks replace or append from that page value. So if I refresh while a load-more is outstanding, or the reverse, page gets changed under the first request. A stale append can then land after a fresh replace, or a reset can wipe out an append that is still arriving.

I don't want to add a new flag or queue. I'll guard each entry point with the state the widgets already track. onRefresh bails out when teamDetailsAdapter.isLoading() is true and calls srfTeamDetailsList.setRefreshing(false) so the spinner doesn't hang. onLoadMoreRequested bails out when srfTeamDetailsList.isRefreshing() is true and calls loadMoreComplete() so the adapter can trigger again later. Both bail out before page changes, so the counter stays consistent.

A test should check two things. First, a refresh during a pending load-more sends no request and leaves page alone. Second, a load-more during a refresh does the same and resets the adapter's loading state.